When the phone is turned while the match's lists (LookLeaveListActivity) are open, the lists no longer reflect the match. After the screen comes back they should show the same match's people again, for example the team captain under the applied list, just as before the rotation. Users rotating the phone should not lose or mix up what they were looking at.

FragmentApply and FragmentCard take the match id only through a constructor that sets the matchId field, and the lint suppression hides the usual warning about that. When the activity is recreated, the system builds the fragments again with an empty constructor and restores only their arguments. Nothing puts the match id in the arguments, so after a turn matchId probably falls back to its default of 0 and the lists load for no match. Also, neither fragment currently declares an empty constructor, which the system needs in order to make them again. The fix is to give each fragment an empty constructor and have the existing one also write the id into an arguments Bundle under "matchid". Then onCreateView reads it back from getArguments() when arguments exist and keeps the field otherwise. Keeping the id-taking constructor means callers need no change. I also update the class comments.

The test opens LookLeaveListActivity for a past match with "matchid" set. It reaches into Device's private stack field to recreate the top controller, then settles. It taps txt_option_apply, waits, and checks that the first row of lv_apply_ok names the captain. That pins down that the recreated apply fragment still loads the same match.